In FramedEdgePainter.paintEnds, the local copy of Geometry.altFlow is named `italian`. The name says nothing about what the flag controls, so the arrow-painting conditions are hard to read. The local should carry the flag's own name, as the same pattern should elsewhere, with painting behaviour unchanged.

paintEnds copies the static Geometry.altFlow into a local at the top, and that local appears in two conditions. One decides whether the source arrow transform is computed: sh non-null and either no source paint is needed or the flag is set. The other makes the same choice for the target arrow. The local is called `italian`, which is unclear and unrelated to the field it mirrors. A reader has to trace it back to Geometry.altFlow to see what those conditions mean. Renaming the local to `altFlow` makes each condition read as what it is.

I keep the local and do not read Geometry.altFlow directly at each use. That keeps one read per call and matches the other places that copy the same field. Only the name changes, so the logic, the order of evaluation and sourcePaintNeeded/targetPaintNeeded all stay as they are. The same rename applies in the other classes that copy this field, such as NodeGrouper, IconPort and FilteringIterator. A check only needs to confirm that arrow painting is unchanged with the flag both on and off.